The method CacheWriter uses to write an 8-byte big-endian value is named writeEntry. That name suggests it writes a whole cache entry rather than one long, so MessageCache's header and index code reads confusingly. The method should get a name that says what it really writes. The bytes written must stay the same.

In MessageCache, each index record is written as a call to writeEntry for the position, then writeEntry for the running size, then writeInt for the deleted flag. The header is written the same way: writeInt for the magic value and the count, then writeEntry for headerPos and for size. The empty-file setup writes two ints and two writeEntry zeros. Beside writeInt, the name writeEntry reads as if it serialises a CacheEntry, but in CacheWriter it only calls writeBigEndian(v, 8). The name matches neither its job nor its sibling method. I'm renaming it to writeLong so it pairs with writeInt, rather than adding a second method and keeping the old one. A leftover alias would keep the confusion alive.

The file layout must not change. Every call keeps its argument and order, so old caches stay readable. The literal 0 calls still widen to long, so they still write 8 bytes. Other callers of writeEntry in the project still need a look, because any left unconverted will fail to compile. A test should write a small cache and compare the bytes with a file made before the rename.